When the owner answers a question, the answer is sent to whichever row offPosition points at. Once a question is taken off the list, that index can point at the wrong question or past the end of the list. Answers must reach the intended question. If the owner's chosen question is gone, they should be asked to tap one.

Today the bt_send handler for the owner checks only that et_input is not empty, then calls mPresenter.answer with itemList[offPosition].question_id. offPosition is the last tapped row and starts at 0. The loop that removes a question from itemList deletes the entry at i, notifies the adapter and breaks, but never touches offPosition. Every row after i shifts down by one. If the selected row was after i, offPosition now names its neighbour. If it was the last row, it now runs past the end and indexing throws.

I'll keep offPosition in step at the removal point. If i is less than offPosition, I decrement it. If i equals it, I set it to -1, because the chosen question no longer exists. Before answering, I check offPosition against itemList.indices. If it is out of range I show "点击选择您要回答的问题。", and the empty-input toast still takes precedence. The same fix is needed in the sibling Explore activities. Tests should pin these cases: removal before the selection, removal of the selection itself, and sending with an empty list.